In resume onboarding, tapping the adoption card on the resume journey screen goes straight to the arrival-date step, the same as every other card. Adoption needs to ask about the child's age first. So the adoption card should open the adoption-age step, not the arrival-date step.

Right now every JourneyCard in JourneyGrid sends ResumeJourneyScreen.Event.OpenArrivalDate with its own FamilyBuildingType. The adoption card passes unnamed.FamilyBuildingType.ADOPTING_AN_OLDER_CHILD, so the presenter treats it as just one more arrival-date case. Adoption should open the adoption-age step instead. Passing a different type into OpenArrivalDate would still land on the arrival-date step. The cleaner choice is a dedicated event, OpenAdoptionAge, with no payload, because the destination itself tells the presenter which path it is. The presenter probably still needs to handle that event and navigate to the adoption-age screen. I'll check that, and whether the age step later sets the adoption FamilyBuildingType.

The comment above the grid says every card sends OpenArrivalDate. That is no longer true, so I'm rewording it to name the adoption exception. The test should launch ResumeOnboardingActivity, tap the adoption card, and confirm two things: the journey title is gone, and some text starting with the adoption-age prompt string appears.